The data binding mapper still builds three binding classes under their old names: the quick reply screen, the recent message list item and the share contact list item. Those bindings now exist under new class names elsewhere in the project, so the mapper no longer matches them and the project fails to build or inflate these layouts. The mapper should create the renamed bindings for the same layout tags, with the tag checks and error messages left as they are, so these three screens inflate correctly again.

The mapper switches on layout IDs and, for each one, checks the view's tag string. If the tag matches it returns a concrete binding, and otherwise it throws an IllegalArgumentException. For LAYOUT_ACTIVITYQUICKREPLY, LAYOUT_ADAPTERRECENTMESSAGEITEM and LAYOUT_ADAPTERSHARECONTACTITEM it currently constructs ActivityQuickReplyBinding, RecentMessageItemBinding and ShareContactItemBinding, and it imports those three at the top. The binding classes have been renamed to MessageReplyBinding2, ConversationItemBinding and ContactListItemBinding, so the old references no longer resolve.

The fix is to update the imports and the three constructor calls to the new names. Each new class has to accept the same (component, view) arguments. I keep the layout constants, the tag strings such as "layout/activity_quick_reply_0", and the exception messages unchanged, because the XML layouts themselves are not renamed. Only the classes they map to change. Renaming the layouts to match would ripple into resources and every inflate call, which is more than this needs. The "2" suffix on MessageReplyBinding2 is unclear, and I keep it as the class is named rather than guess. Other mapping cases, such as SearchResultItemBindingImpl, stay as they are.

Anything else that refers to the old class names, such as activities, adapters or a view-by-ID lookup table elsewhere in the generated mapping, probably needs the same rename, and I still need to search for those. A test should inflate each of the three layouts through DataBindingUtil and assert that the returned binding is an instance of the new class. It should also confirm that a wrong tag still produces the same IllegalArgumentException message.